The level-based search in PedidoConfigComissaoQuery picks its subquery branch by comparing `nivel.getGroupType()` to a bare literal 2. The meaning of that number is hidden, and the other PedidoConfig*Query classes share the same pattern. I want the check to say it is the OR group type, so the intent reads clearly and cannot drift from the restriction constants.

In the level branch, when the level's group type equals 2, the code builds a distinct Comissao subquery with IRestriction.OR and matches it on idComissao. Any other type puts the level's links straight onto the outer AND query. The literal 2 only makes sense if you already know it is the OR grouping, and the comment repeats the number without explaining it. The subquery itself is already built with IRestriction.OR, so comparing the group type to that same constant ties the two together.

This only stays equivalent if IRestriction.OR really has the value 2, and I still need to confirm that. If it does, behaviour is unchanged, and tests for the OR level, which uses the subquery, and the AND level, which uses direct restrictions, should keep passing. I am making the same edit in the sibling query classes. A few of their comments still say "2" and need a look.